In OrderProductListPresenter, each order type (sale, purchase, transfer) turns the products on a page into display line items. Each of the three loops holds the builder's result in a throwaway local named tmp before appending it to the list. That is noise in code that is already repetitive, and the generic name tells the reader nothing. The loops should read as directly as possible: each product's built line items go straight into the list for that order type. Behavior must stay exactly the same.

For each order type, the presenter loops over pageResults.getData(), casting it to a list of SaleOrderProduct, PurchaseOrderProduct or TransferOrderProduct. For every product it calls the matching builder's build method, stores the returned list in a local called tmp, and then calls addAll on showSaleLineItemList, showPurchaseLineItems or showTransferLineItemList. The local is used only once, right after it is assigned, so it adds a line and a vague name without adding meaning. The plan is to pass the build result straight into addAll in all three loops.

One alternative would be to give tmp a better name. Another would be to pull the three near-identical loops into one generic helper. Renaming still leaves a single-use variable. A shared helper would need a common builder interface, and I have not checked whether SaleOrderItemBuilder, PurchaseOrderItemBuilder and TransferOrderItemBuilder share one. That is a bigger change than this cleanup needs, so I am leaving it out.

Inlining keeps evaluation order the same: build runs once per product, in the same order, and its result goes to addAll just as before. If build ever returned null, addAll would throw a NullPointerException in both versions, so that does not change either. The explicit type on tmp repeated the element type already named by build's return type. With it gone, the compiler still checks that the build result fits the destination list's element type. Nothing else in the file or project needs to change. A test that feeds each order type a page with products expanding to several line items would show that the page data is replaced by the same flattened list, in the same order, as before.